The SDK configuration gives integrators no way to hide the question search in the support UI, so every host app shows it. Apps need to be able to turn it off, and existing integrations must keep showing it without any change.

The configuration class inside CaldavanSdk copies its options from a builder (userSelectsForm, allowAttachments, requireCaptcha, the pre-question and pre-contact forms, caldavanState) and exposes read-only getters such as isRequireCaptcha and isUserSelectsForm. Nothing there covers question search. I'm following the requireCaptcha pattern: a private boolean field, copied from the builder in the constructor, with an isShowQuestionSearch getter. The field defaults to true, unlike requireCaptcha, which defaults to false, so current apps keep their present behaviour.

The constructor reads builder.showQuestionSearch, so the builder needs that field, set to true, plus a setter. That is probably in the same file, and I'll confirm it. The UI code that shows the search must then check isShowQuestionSearch. Tests should pin down two things: a default build reports true, and setting the option to false on the builder comes through the getter as false.